When the jni bundle ships without an os folder and wrjni is only available on the JVM library path, the native library is not loaded, so the plugin cannot use its JNI code. The fallback to the library path should work whenever the bundle has no copy of the library. This matters for deployments that install the native library separately from the bundle.

Today the loader asks FileLocator.find for "$os$" and passes the result straight into FileLocator.toFileURL. Only IOException is caught, so a null from find probably ends in an exception instead of the fallback. The bigger problem is that the "$os$" lookup does not stop at the os subfolders: it ends at the bundle root. A bundle without an os folder still yields a non-empty directory, so the check on dir being null or empty never fires. We then try to load wrjni from the bundle root, where it does not exist, instead of calling System.loadLibrary("wrjni").

I'll keep the located directory only when find returns a URL. I'll also fall back to System.loadLibrary when the directory lacks System.mapLibraryName("wrjni"). I could try to tell the root match apart from a real os folder by comparing paths, but checking that the file exists is simpler. It also covers an os folder that holds no library for this platform. The class comment should then say "located and holds it". A test should build a copy of the jni bundle with the os content moved into a separate lib directory. The test harness needs a property so Equinox installs that copy instead of the default classes folder. The test then checks that the bundle is ACTIVE and that checkLoadLibrary returns true. That probably depends on the test JVM's library path including that lib directory, which still needs a look.